The chat list component and its sibling Dagger components call null-check helpers under single-letter names such as `Preconditions.e` and `Preconditions.b`. It is unclear what these names are meant to resolve to, and readers cannot tell which check applies where. The components should call the Dagger runtime's own null-check and scoping helpers under their real names. This matters for two reasons. The wiring for the chat list, chat messages, common and holder screens needs to build against the runtime library. It should also fail with a clear null error when a dependency is missing.

Today `DaggerChatListComponent` runs two kinds of null check. Values fetched from `BrivomexApplicationComponent` are checked with `Preconditions.e`: user preferences, the user properties repository, and the service generator, thread executor and post-execution thread inside the provider adapters. Arguments passed to the builder's `setModule` and `setComponent` are checked with `Preconditions.b`. The two letters correspond to two different intents. A null coming back from a component provision method is a contract breach by the parent component. A null passed to a builder setter is a caller error.

So I map the first kind to `Preconditions.checkNotNullFromComponent` and the second to `Preconditions.checkNotNull`. I keep the distinction rather than collapsing everything onto one method, because that would lose the more specific failure for the component case. The statement order stays as it is: fetch, check, then inject or return. Behaviour should stay a null check that throws, and only the target names change.

The same pattern appears in `DaggerChatMessagesComponent`, `DaggerCommonComponent` and `DaggerHolderComponent`. The holder component also wraps its scoped factories in `DoubleCheck.b`, which should become `DoubleCheck.provider` so those bindings stay cached per component instance. Other generated components probably use the same names and still need a look. A test should pin down three things: building with a null module or component throws a null-pointer error, a parent component returning null for a non-nullable dependency fails during injection, and scoped holder providers return the same instance on repeated `get()` calls.